The loading spinner in RoomInviteDialog, and in the other room dialogs, builds its animated WebP from classes imported under short, inconsistent package paths. Those paths differ from file to file. The spinner should come from the maintained penfeizhou animation library so that every dialog resolves the same dependency and the project builds consistently.

Right now RoomInviteDialog's loading code takes the context out of a WeakReference. If that context is still alive, it wraps "loading.webp" in a WebpDrawable built from an AssetWebpLoader and sets it on the loadingView. The imports come from bare packages like loader and drawable. Other dialogs import the same names from webp, webpdrawable, webploader, or even y6/z6. The spelling is inconsistent, and it is unclear which dependency backs these. I'll point all of them at com.github.penfeizhou.animation: AssetStreamLoader in the loader package and WebPDrawable in the webp package. I'm not writing a local wrapper, since every call site just takes a context plus an asset name, and the library's constructor shapes match.

The null-context path stays the same: no spinner is shown if the weak reference has cleared. Every dialog that builds this drawable needs the same swap, and the Gradle dependency probably needs checking. A test should confirm that the loadingView receives a WebPDrawable and becomes visible.